PlayUrlSwitcher resolves play URLs through calls named io.a.c_2.a, io.a.d.e, f_2, g_2, with callbacks like a_, a and t_. Nobody can tell from these names what runs, on which thread, or which callback is the error path. The play-URL classes it uses also now sit under tv.garvoza.play.net.cdn. The switcher should read as ordinary RxJava 2 and import those classes from their current package. Its behaviour should not change: the same background work, URLs applied on success, and the listener still notified on failure.

Today the switcher takes a PlayData, wraps it with io.a.c_2.a, runs it on a scheduler from io.a.g.a_2.b(), and maps it through an io.a.d.e function into an f_2 built by new PlayDataMapper. A g_2 observer then handles the result: a_ casts the value and calls applyUrls(true, urls), one a overload prints the throwable, and t_ and the Disposable overload do nothing. The calls match RxJava 2's shape: just, subscribeOn, flatMap with a Function returning an ObservableSource, and an Observer with onSubscribe, onNext, onError and onComplete. The pieces line up one to one. The unclear part is which scheduler a_2.b() is. In this app, loading CDN nodes is network work, so I take it to be Schedulers.io(), and I should confirm that before relying on it.

I'm renaming in place, not reworking the chain. Each call and override gets its real name and keeps its argument, and I leave the body of each callback alone, including the raw Observer and the cast in onNext. The comment in onError says urls and index keep their old values while the listener is still told to re-read currentUrl, and that must remain true. The PlayData, PlayDataMapper and data-source imports move to tv.garvoza.play.net.cdn. There PlayDataMapper is an ObservableSource<PlayData> that calls load(), then emits onNext and onComplete, or onError if load() throws.

GetNGBServer uses the same chain and observer shape and GamePublishManager the same observer shape, so they need the same renaming. GamePublishManager also keeps a PlayUrlSwitcher and depends on currentUrl() and startPlay(), so callers should behave exactly as before. A test should check both paths through PlayDataMapper. When load() succeeds, applyUrls(true, …) gets the loaded URLs. When it throws, the failure is printed, urls and the index stay as they were, and the listener is still notified.